Checking a dataset's expressions fails as soon as any variable in the model has no default value, even when no formula refers to that variable. A blank variable should not stop the remaining formulas from being checked and resolved normally.

In DatasetMemberHelper, variables are gathered into the number-to-value map with Collectors.toMap, in the lookup that maps each variable through getVarValue and in the chapter-ordered lookup. toMap goes through HashMap.merge, which throws a NullPointerException on a null value. A variable with no default probably resolves to null, so one blank variable aborts the whole map build and every expression check with it. Filtering out nulls would hide the variable completely, losing the difference between "defined but empty" and "unknown". I would rather keep the key with a null value. I'll use the three-argument collect into a HashMap with put. Put overwrites in encounter order, so the later variable still wins for a shared number, the same as the old (s1, s2) -> s2 merge, and the chapterid sort keeps its meaning.

Null values can then flow further. The semicolon-stripping loop calls value.toString(), so it needs a null guard. A value made only of semicolons splits to an empty array, so splited[0] needs a length check. The test should seed a dataset whose expression uses $ent$, a variable ent with a value, and a variable acct with a null default, then assert that checkExpression completes without throwing.